In the modules admin screen, buttons for rows that are only partly scrolled into view are still created and drawn. They spill over the edges of the list area and can be clicked outside it. Only rows whose buttons sit fully inside the list should get buttons.

Right now the layout loop skips a row only when rowTop < listTop - rowHeight or rowTop + buttonHeight > listBottom + rowHeight. That leaves a whole row height of slack on each side, so rows just above listTop or just below listBottom still get an AnimatedButton for configure and the other controls. Those buttons draw over the header or footer and take clicks there. The check also tests rowTop, while the button is drawn at widgetY, which is rowTop plus (rowHeight - buttonHeight) / 2. So the test is not even about where the button actually appears.

I'll compute widgetY before the visibility test and skip the row unless widgetY >= listTop and widgetY + buttonHeight <= listBottom. Buttons then exist only where they are fully visible. I prefer this to clipping rendering with a scissor, because that would still leave clickable widgets outside the list. Edge cases are a button exactly touching listTop or listBottom, which should be kept, and one off by a pixel, which should be dropped. Row backgrounds and labels are probably drawn separately, and row.y is still set before the skip. A test should scroll partway and check that no widget's bounds fall outside [listTop, listBottom].